SQLBuffer shares one list of conditions across all instances, and toString empties it. Separate buffers therefore mix their conditions, a second toString loses them, and toString on an empty buffer throws. Each buffer should hold its own conditions and render them repeatedly.

Right now `linklist` is a public static field, filled once in a static initializer. Every SQLBuffer appends to that one shared list. `toString` runs a do-while that calls `linklist.remove()` before checking `isEmpty()`. So it drains the list: calling it twice throws NoSuchElementException the second time. Calling it on an empty list throws NoSuchElementException, because the remove happens before the check. Any two buffers built at the same time leak conditions into each other.

I'll make `linklist` an instance field and set it up in an instance initializer, so each constructor gets a fresh list. I'll swap the do-while-remove for a for-each that reads entries in order and leaves them in place. That makes an empty buffer return "" and repeated calls stable. The lowercasing and the per-field formatting stay as they are. Because the field is no longer static, anything that referenced `SQLBuffer.linklist` statically will stop compiling, so callers probably need a look. Tests should check that two buffers stay independent, that toString is idempotent, and that an empty buffer yields an empty string.